LifecycleOwnerLocal relies on short, unclear helper names (n3_2 and lb.a.o0) for its fallback composition local and for wrapping a reflection failure. This makes it hard to tell what the class builds or what the catch block stores. I want those references to name the real Compose runtime and Kotlin standard library types so the code is readable and reviewable.

Today the static initialiser tries to reach Compose UI's lifecycle owner local by reflection. If that throws, it stores lb.a.o0(th) as the result. An m_2 result is treated as null, and in that case the field falls back to new n3_2(AppLaunchEvent.instance), cast to s1_2. Nothing about the behaviour is wrong. The problem is that n3_2 and lb.a.o0 say nothing about what they are. I am pointing these calls at their meaningful names: androidx.compose.runtime.StaticProvidableCompositionLocal for the fallback and kotlin.ResultKt.createFailure for the failure wrapper. The n3_2 import goes, and the class comment gets the same rename.

I am keeping the control flow, the m_2 check and the cast to s1_2 as they are, because this is a naming pass and not a rewrite. I use fully qualified names rather than new imports to keep the edit small. It matches the matching throwOnFailure and Compose runtime renames elsewhere. Still to check: that StaticProvidableCompositionLocal is assignable to s1_2, and that createFailure still produces what the m_2 check expects. A test should pin down that lifecycleOwnerLocal is either the reflected local or the fallback built from AppLaunchEvent.instance, and that it is never null.